The test helper code keeps one-shot local variables and builds simple values in roundabout ways, for example a zero BigDecimal via valueOf and wrapper zeros parsed from strings. This makes the helpers noisier to read. Tidy them up, with no change in behaviour, so the fixtures stay easy to follow.

In TesterUtil.getInstance the class name is stored in clName only to be switched on once. The BigDecimal case builds zero with BigDecimal.valueOf(0L). In the validation step the instance is held in o1 only to be passed straight to validate. I want to inline the switch expression and the constructor call. I also want to use BigDecimal.ZERO, which is the same zero value as BigDecimal.valueOf(0L). The exception path still ends in registerProblem("Validations", ...), so a failing constructor is reported exactly as before. I am choosing small inlining over a larger restructure of the switch because the goal is readability, not new behaviour.

The same cleanup belongs in the companion helpers. In AbstractRestControllerTest, Integer.valueOf("0") and Long.valueOf("0") become plain numeric valueOf calls. In AbstractCommonTest.testEnum and ExceptionTestUtil, the temporary data, cl and cp locals get inlined. Existing tests should pin down that the values produced are still zero for the wrapper and BigDecimal cases.